The generated view bindings for our fragments, DayFragment among them, find their views through a separate `binding.ViewFinder` helper. They do not use the lookup helper that ships with ButterKnife, the library they are built on. That leaves two lookup paths to maintain, and failures may read differently from screen to screen. Every `_ViewBinding` class should use ButterKnife's own required-view lookup. Then a missing or wrongly typed view fails the same way everywhere. It also matters because new bindings, such as the one for AddSortActivity, are being written against that helper.

The DayFragment binding's constructor takes the target fragment and the inflated source view. It assigns thirteen fields: ivSortAdd, tvSortName, tvDate, tvState, tvMale, rvList, llAdd, llEmpty, llTop, ivSortGrid, tvTopSort, llTopSort and tvImgAn. Each one is found with `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id` constant, a description such as "field 'ivSortAdd'", and the expected class. Only the import and the helper class name tie this file to `binding.ViewFinder`. The ids, description strings, target types and assignment order are all independent of it.

The problem is that this class implements `butterknife.Unbinder`, yet it reaches outside ButterKnife for the lookup. TodayFragment, SortFragment and SortListActivity have the same split, so it is a pattern across the project. ButterKnife's own `butterknife.internal.Utils` has a `findRequiredViewAsType` method with the same argument shape. So the fix for this file is to import `Utils` in place of `ViewFinder` and rename the call on each of the thirteen lines. Every argument stays as it is.

One option is to keep `ViewFinder` and make it delegate to ButterKnife. That would still leave an extra class in the path, and the new AddSortActivity binding already calls `Utils` directly. Calling the library helper from every binding gives one lookup path. It also makes the failure on a missing or mistyped view come from the same place for every screen. I am not going to restructure the class. Its constructor shape, its `@Override` unbind below, and the doc comment about `ButterKnife.bind` finding it by name all stay as they are.

I need to check the edge cases that the lookup behaviour now depends on. Every id here is an `R.id` constant, so nothing hard-coded can drift. I should still confirm that DayFragment's layout holds each of these ids with a view of the stated type. A required lookup probably throws when a view is absent or of the wrong class. Also, any difference in how the two helpers report errors will now surface through the "field '...'" descriptions. Those strings have to stay accurate, and they do, since I am not touching them.

This file is not the whole job. TodayFragment and SortFragment get the identical import and call swap. SortListActivity needs more care. It currently uses the optional `findViewAsType` with numeric ids, so moving it to required lookups makes its binding stricter, and its layout needs checking against those ids. It also needs an `unbind` that clears its fields and rejects a second call. The AddSortActivity binding is new and goes straight to `Utils`. After that I still need to search for any remaining users of `binding.ViewFinder`, and then decide whether it can go.

A test should inflate DayFragment's layout, run the binding, and assert that each of the thirteen fields is non-null and of the declared type. A second case should bind against a layout missing one of these ids. It should assert that binding fails and that the error names the affected field through its description string. It should also check that calling unbind twice still behaves as it did before this change.